On the add-contract page, a symbol can be taken off the watchlist. After that, going back to the quote board can still show the old list, including the symbol that was just removed. The watchlist count is right, but the board is stale.

Going back should show exactly what the watchlist now holds: symbols added stay and symbols removed are gone. This matters because users judge their list by the board. A stale board makes a removal look like it failed, or hides an add.

When FavoriteSymbolManager rebuilds its groups after a change, it tries to re-pick the selected group. It reads the saved default-group key from the account prefs. If that key matches a group in the new list, it selects that group. If nothing matches, it keeps the existing selectedGroup even though that object is not in the new list. When no key has been saved, which probably happens when the user never chose or renamed a group, nothing matches. The old selectedGroup survives, and it still carries the symbols from before the change. The board, reading from the selected group, then shows the old contents.

I want to keep the existing matching loop and the fallback to index 0 in getSelectedGroup. When the saved pref is empty and a group is already selected, I'll use that group's getDisplayName() as the value to look up, so the matching group in the fresh list replaces the stale object. I still need to check that getDisplayName() gives the same form the loop compares against, since the saved value is a prefixed key. I won't write this value back into the pref, so a user who never picked a group keeps having no saved choice. If the selected group is gone from the new list, the existing fallback still applies. I'll update the comment to describe the extra lookup.

The test extends searchAndAddToWatchlist. It searches "apple", takes AAPL off, and checks the SC list drops from 7 to 6. Then it presses back, scrolls the whole board to collect every visible row name, and asserts that 00700.HK.SC's name is there and AAPL.US.SC's is not.